In the login window's result handling, two checks wrap plain int results in variant objects just to compare them with 0 or -1. One is the dialog choice after the "account locked" reply. The other is the search for "token" in the reply. This makes simple conditions hard to read and inconsistent with the cleanup going on in other windows. The checks should read as ordinary integer comparisons and behave exactly as they do now.

Two branches of the login result handler compare integers through IntegerVariant and ByteVariant wrappers. The "108" branch takes the return of 信息框2, wraps it, and compares it with a byte 0 using cmp(...) == 0. When that holds, it opens or reuses the "窗口_解锁设备" window. The fallback branch wraps the result of 寻找文本(结果, "token", 0) and checks cmp(...) != 0 against a byte -1. When that holds, it stores 账号, 密码 and 会员时间. In both cases the wrapping adds nothing. The values are ints and the constants are small literals, so a direct == 0 and != -1 express the same conditions. Other windows are getting the same rewrite, such as FindPasswordWindow's 信息框2 and 寻找文本 checks and the member-count minus one in the list windows. Doing it here keeps the pattern consistent.

The one edge case to respect is -1 as the "not found" sentinel. A direct != -1 keeps "token" at index 0 counting as found, just as before. I'll keep the comparisons exactly as they are, not turning them into >= 0 or > 0 checks, so there is no shift in meaning. After the edit this file may no longer use IntegerVariant or ByteVariant elsewhere, so its imports still need a look, as was done in FindPasswordWindow. A test should check that a reply with "token" at position 0 still logs in, a reply without it does not, and that choosing the first dialog button (0) still opens the unlock window.